The section header item crashes with a NullPointerException when its data is present but carries no section item. The title already handles this case, but the action text, sub-title and country/image parts do not. A missing section item should just mean no action text, no sub-title and default country/image values, so the header renders instead of crashing.

In ItemHeaderBindingImpl the title branch checks whether data.sectionItem is null. The action-text, sub-title and country-id branches check only that data is non-null, then call getActionText(), getSubTitle() or getCountryId() directly on data.sectionItem. The comment on the action-text branch even states that it assumes sectionItem is non-null whenever data is. That assumption is the bug. Any header whose data has no section item throws during binding. The image-url read a couple of lines below the country id already guards with a null check, which makes the country-id read next to it the odd one out.

I'll follow the pattern the file already uses rather than invent a new one. In the action-text and sub-title branches I'll add a null check on data.sectionItem, so a missing item falls into the existing else that sets the flag to false. For the country id I'll use the same inline null check as the image url, with 0 as the fallback. The fallback for the image url stays "". I'll also correct the action-text comment.

A test should bind data with a null sectionItem and assert that there is no crash, that the action text and sub-title are treated as absent, and that the country id passed to the image load is 0. Whether 0 is an acceptable country id for that image load still needs a check.